The "My" tab on the home screen lays out entries for the user: head/profile, coupons, common passengers, addresses, messages, settings and about. Tapping any of them does nothing today, because no handler is wired to them. Each entry should open its screen: profile, red envelopes, passenger list, address list, system notifications, settings and about. Every entry belongs to the user's account, so a signed-out user who taps one should be sent to the login screen. Taps should also be reported to analytics the way the bottom tabs already are.

HomeActivity registers itself as the click listener for the four bottom tabs only: tab_home, tab_destination, tab_customized and tab_my. onClick switches on those ids and logs a MobclickAgent event for each before calling showTab. The views inside the My tab (my_head, my_coupon, my_common, my_address, my_message, my_set, my_about) get no listener, so tapping them does nothing. That is the whole cause: nothing routes those taps anywhere.

The entries behave alike. Each one needs a login, and each one opens a single activity. So I'll keep their ids in one static array, loop over it in setConentView to attach the listener, and check it at the top of onClick so My entries are handled before the tab switch. I could add seven more cases to the existing switch. But then the login guard would be repeated in every case, or scattered around them. A separate openMyEntry method checks isLogin() once and sends a signed-out user to LinkUpActivity. A signed-in user falls through to a switch that sets the target class on one Intent and starts it.

Per-entry details: my_head goes to UserInfoActivity, my_coupon to MyRedEnvelopesActivity, my_common to PassengerListActivity, my_set to UserSettingActivity and my_about to AboutAlmeviaActivity. Each of these logs its matching EventKeys constant first. my_address opens AddAddressActivity with its TITLE extra set to the my_address string. That extra is probably how that screen knows it is listing saved addresses rather than picking one. my_message opens SystemNotificationActivity without an analytics event. I don't see a key for it in EventKeys, so I'll leave it untracked rather than invent one. Every id in the array has a case in the switch, so the Intent always has a class when startActivity runs.

Nearby, UserSettingActivity still calls an analytics class named c_2, whose name is unclear. It should use MobclickAgent.onEvent with the same event strings, like the rest of the app. UserInfoActivity also needs to be a working screen: load the profile detail, save edits, take a head picture through camera or gallery then CropActivity then upload, and log out. Otherwise my_head leads nowhere useful.

A Robolectric test should open HomeActivity and tap tab_my. While signed out, tapping my_coupon and my_set should each start LinkUpActivity. That pins down the guard running before the switch. After signing in, tapping my_head should open UserInfoActivity, and the loaded nickname and telephone should appear in their fields. Similar taps should reach settings, about, coupons and messages. Checking the next started activity's class is enough to pin the routing table.